When the app's main activity is started under Robolectric in the start host, the manifest's content providers are never installed. On a real device FirebaseInitProvider runs between attaching the Application and its onCreate, and that is where the default FirebaseApp gets created. Under the test host it does not exist, so anything that reaches for Firebase during startup fails or behaves differently from a device. The host should bring the app up the way a device does, with its manifest providers installed before Application.onCreate, so that startup tests reflect real launch behaviour.

Today the start host grants INTERNET and ACCESS_NETWORK_STATE through the shadow instrumentation. It loads MainActivityName by reflection, pauses ShadowChoreographer and builds the activity with Robolectric.buildActivity(...).setup(). It then waits for readiness. Whatever Application Robolectric creates along the way comes from RuntimeEnvironment's lazy application supplier. That supplier is built by the test environment, which installs content providers only when it has been told to. Nothing here tells it to, so FirebaseInitProvider never runs and there is no default FirebaseApp.

The normal switch is probably a per-test configuration of the test environment. This host is an object called from tests rather than a test runner, though, so I want to flip it at the point of launch. RuntimeEnvironment keeps a memoizing applicationSupplier whose delegate is a lambda. That lambda has captured the AndroidTestEnvironment, the AndroidManifest and the Config. I plan to reach in reflectively: take the lambda's captured fields and pick out the environment by simple name and the manifest and config by type. Then I call setInstallContentProviders(true) on the environment. Setting the flag alone probably isn't enough, because the existing supplier was built before the flag changed. So I also invoke the private createApplicationSupplier(manifest, config) and hand the new supplier to RuntimeEnvironment.setApplicationSupplier, cast to Guava's Supplier<Application>. This leans on Robolectric internals, and a version bump could rename these fields or methods. I accept that in test support code, and the failure would be loud rather than silent.

The key edge case is ordering. If RuntimeEnvironment.application is already non-null, the app and its providers have already been created. Swapping the supplier then would not help and could create a second Application, so I return early. The call must come before buildActivity, which is what triggers creating the application. I place it right after the permission grant.

The Firebase providers themselves depend on the manifest and dependencies elsewhere, which still need a look. A test should launch the activity through the host and assert that a default FirebaseApp exists. It should also confirm that a launch where the application already exists leaves that application untouched.